The class for one cell of the "Mine > Wallpapers" grid is called `WallpaperItem2`. The name is unclear and says nothing about what the class holds. It should get a descriptive name that ties it to the Mine wallpaper grid, so the code reads clearly to whoever maintains it. Behaviour must stay the same.

The item class in app.theme3 holds a path, a type ("normal" or a live-wallpaper kind) and a suffix for each saved wallpaper in the Mine tab. Its name, `WallpaperItem2`, gives no hint of that. I'm renaming it to `MineWallpaperItem` to match `MineWallpaperView`, which builds these items from thumbnail paths. A plain rename keeps every field and every use as they are, so nothing in the grid's logic changes. Other ways to make it clearer, such as merging it with another class or reshaping its fields, would carry more risk for no gain.

Every reference has to move together, or the build breaks. That includes the import and construction in `MineWallpaperView`, the casts in `WallpaperGridAdapter`, `WallpaperItemClickListener` and `WallpaperLongClickListener`, and the field, constructor parameter and local variable in `DeleteWallpaperListener`. The class file itself moves to the new name. After that I should search for any leftover mention of the old name. No behavioural test is needed: a clean compile is the check, along with confirming that tap, long-press and delete still act on the right cell.